PlayerEventRelay's pass-through listener callbacks, such as onIsPlayingChanged, onTimelineChanged and onVideoSizeChanged, forward to static helpers with unclear names: s0_2.a, s0_2.b and similar, plus video.b_2.b and video.b_2.d. Nobody reading the relay can tell what these calls do. They also tie the class to helper types that are not part of the player library's public listener API. The callbacks should plainly fall back to the listener interfaces' own default behaviour. The relay should then be readable and depend only on the public listener contracts, with runtime behaviour unchanged.

The relay implements Player.EventListener and MetadataOutput, and probably VideoListener and TextOutput too, since it overrides onSurfaceSizeChanged, onVideoSizeChanged and onCues. A handful of its callbacks do real relay work and are final: onCues, onMetadata and onPlaybackParametersChanged. onTracksChanged is also final, but its body is empty. Every other callback exists only to forward, passing this and its arguments to a static method on s0_2 or on com.google.android.exoplayer2.video.b_2. The method names give no hint of which interface method they belong to. s0_2.a handles available commands, s0_2.t handles the timeline, and b_2.d handles video size. The only way to check the mapping is to match argument shapes against the interface.

These helpers look like they exist only to hold the default-method bodies of the listener interfaces. Calling them by hand is brittle. If the library changes or drops such a helper, the relay stops compiling. If the letter-to-method mapping is ever off, a callback silently runs the wrong default. The language already has a direct way to say "run the interface's default": a qualified super call. Player.EventListener.super.onX(...) covers the player callbacks, and VideoListener.super.onX(...) covers onSurfaceSizeChanged and onVideoSizeChanged. That reads plainly and removes the s0_2 import entirely.

I considered a simpler option. I could delete these overrides and let the defaults apply on their own. That works only if the class doesn't need to name them, and some of them may have to stay. If two superinterfaces declare the same default, Java requires an explicit override to settle the conflict. I haven't checked every interface the relay implements for overlap, so keeping each override and delegating to a named interface's default is the careful choice. It behaves the same either way. Calling the interface default directly also beats pasting in an empty body. Some defaults may do real work, and onEvents is one I'd want to confirm, so reproducing the body by hand could quietly change behaviour.

A qualified super call only compiles when the named interface is a direct superinterface of the class. I need to confirm that VideoListener is listed in the implements clause itself, not just inherited through another interface. The same goes for Player.EventListener, which clearly is direct. The build must also allow default-method super calls on Android, which depends on the configured Java level or desugaring. Signatures stay as they are. onStaticMetadataChanged keeps its raw List parameter, and onPositionDiscontinuity keeps its three-argument form with two PositionInfo values and a reason. Each forwarded argument has to go through in the same order, especially the two position infos.

The final relay methods and the empty onTracksChanged stay exactly as they are. Outside this class, I should search for other references to s0_2 and video.b_2. If nothing else uses them, they may be removable, but that needs a look rather than an assumption. The surrounding rename work in other classes is separate, though it probably uses the same approach wherever similar helper calls appear.

A test should build a relay, call every delegating callback with representative arguments, and check that none of them throws. The relay's downstream consumers should see no effects from these calls, so only the final relay methods produce output. A second check should confirm that onCues, onMetadata and onPlaybackParametersChanged still reach their targets, since those carry the real relay behaviour that must not regress.